The test code has several hand-written copies of the same loop for reading a stream into a UTF-8 string, and some of them, such as the HTTP reply read in PortalRule.post, never close the stream. I want one shared stream reader that every caller uses and that always closes the stream, so test connections and assets are not left open.

PortalRule.post reads the reply with an inline loop: a 4096-byte buffer into a ByteArrayOutputStream, then decoding as UTF-8 into a JSONObject. The connection's input stream is never closed. CannedServer keeps a private read with the same loop for request bodies, which also leaves the stream open. PageScript's bridgeScript has a third copy inside try-with-resources. Instead of fixing each copy, I'm putting a single public static read on Screens, which the tests already share. It reads the whole stream as UTF-8 and closes it in a finally block, so the close happens even when a read throws.

The three callers switch to it and lose their ByteArrayOutputStream and InputStream imports where nothing else uses them. PortalRule still has other uses of ByteArrayOutputStream that I need to check before touching that import. In PortalRule the exception still comes out wrapped in IllegalStateException with the path. Separately, the copy loop in OfflinePackagesTest can become Files.copy with REPLACE_EXISTING. A test should pin down that read returns multi-byte UTF-8 text intact and that the stream ends up closed.